FallingTile is over-documented. It has a class Javadoc, a Javadoc on nearly every field, and a @param block on setSize. That is heavier than the project's terse comment style and makes a tiny effect class noisier to read. Bring the comments down to a few short line comments, with no change in behaviour.

FallingTile has a Javadoc for the class and separate Javadoc blocks for the fields. Those blocks say that x and y are pixel positions in fixed point with 12 fraction bits, that angle is rotation in degrees in the same format, that size is the cell size in pixels, and that speed is falling speed in pixels per second. setSize also has a @param explaining that theAlpha runs from 128 (far, dark) to 255 (near, full colour) and that the colour is blended toward black. Much of this repeats what the code and names already say, and the style is heavier than the lean comments the project probably favours.

I'll keep only what can't be read from the code. The 12-fraction-bit fixed-point format is one shared line comment above x and y. It no longer sits right next to angle, so angle loses its units, and I accept that. The alpha range goes into a single line comment on setSize. I'll drop the other Javadocs outright rather than shorten each one. Nothing else changes, no logic is touched, and no test is needed beyond checking that the file still compiles.